The task dispatch runnable still depends on the old transfer base classes, the old part-file store, the old error reporter and an opaquely named entity-write factory. Most of the download code now uses the consolidated types instead, including the task loader, the storage task runnable and the storage migrator. The dispatcher should follow suit. It should recognise file-backed downloads by the same store type that the task loader rebuilds, write entities through the same insert-or-update path as everyone else, and report failures through the shared logger. Otherwise it falls out of step with how tasks are saved and reloaded.

After a status change, the runnable builds a download item and marks it with destinationType 1 and the parent directory as title. It does this only when the task's fileStore is a PartFileStore. It then blocks on a Single built from com.applovin.exoplayer2.a.x_2, called with the dao, null, the item and the number 13. It logs the saved uuid and state and sends any exception to ErrorReporter. The default branch casts the task to DownloadTaskBase and holds it as TransferTaskBase. The loader, StorageTaskRunnable and StorageMigrator are moving to FileDestination, ErrorLogger and DownloadItemInsertOrUpdateSingle. If the dispatcher keeps testing for PartFileStore, the instanceof check stops matching the type that TaskLoader builds back for type 1. File-backed downloads would then lose their destination type and path when they are saved.

I am making the same swaps here so every writer uses the same types. The instanceof check becomes FileDestination. The write goes through DownloadItemInsertOrUpdateSingle(dao.dao, null, downloadItem), keeping doOnError(new ResultDispatcher(25)) and blockingGet(), so the call still blocks and saved still feeds the log. The catch calls ErrorLogger.report. In the default branch, the task is held as BaseTransferTask, cast through DownloadEnums. That name is unclear for a task type, and I need to check that it really extends BaseTransferTask and that the tasks reaching this branch are of that type. The comment above the check still says PartFileStore. It should probably be reworded to match.

A test should cover three things. First, a task whose store is a FileDestination saves destinationType 1 with the parent path as title, and other stores leave both alone. Second, the saved entity's uuid and state match the item that was written. Third, an exception during the write is logged and not rethrown. The default branch should also take a real transfer task without a ClassCastException.